The multi-root ArticleCommentReplyBinding does not compile. Its constructor builds the mapped-view array before calling the superclass constructor, and Java rejects that. The class must build again and still hand the superclass the same views from the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings over all roots with six slots and sViewsWithIds. It stores the result in a local, then calls super with roots[0] and slots 5, 3 and 1 cast to ImageView, TextView and ShapeableImageView. A statement before super is illegal, so the whole build fails.

I can't just move the mapping below super, as some other bindings do where super only takes the root. Here the super arguments come from the array itself. Calling mapBindings once per argument would repeat the tree walk and could produce separate arrays. So the public constructor will delegate with this(...) to a private constructor taking roots and the mapped array. The mapping runs once, and the body after super, starting with contentText.setTag(null), keeps reading the same array. Other binding classes probably share this pattern and need a look. A test should construct the binding and check each field gets its slot, especially contentText at 3 versus contentText2 at 4.